Liking a video in the home feed (and in the similar lists elsewhere) can write the new like state and count onto the wrong row. It can also crash when the list has been cleared or reloaded before the like reply arrives. After a pull-to-refresh, the cleared list is not reflected on screen until data returns. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Likes should land only on the right video, and paging should stay consistent.

In Home1Fragment, getEventmessage applies the like event to allList.get(position), where position is whatever row was last tapped. The comment even admits it assumes allList still holds that row at that index when the reply comes back. Nothing enforces that. A pull-to-refresh calls allList.clear() and refetches, so if the DianZan reply lands in between, get(position) can throw, or it can update a different video once page 1 is rebuilt. The VideoActionBean built in DianZan's onSuccess carries no id, so the handler has nothing to check against. I will set the id on the bean from the id DianZan already has. In the handler, I will return early unless position is inside allList and the row there has the same id. Searching the list by id would also work, but position is already the intended target, and the guard is the minimal fix.

The other two problems are separate but in the same code. onRefresh clears allList without telling home1Adapter, so the adapter is briefly out of sync with its data. I will notify right after the clear. The list-loading onError only finishes the refresh. Because load-more has already bumped pageNoIndex, a failure leaves it one page ahead, so I will step it back when it is above 1. MyZuJiActivity, Search1Fragment, Search2Fragment and TongGaoType1Fragment1 share this pattern and need the same treatment. The two search fragments also never unregister from EventBus, and their page index should reset when they are set up. A test should pin down three things: a like reply arriving after a refresh neither crashes nor touches a different video, a matching reply still updates the row, and a failed load-more retries the same page.